The alert dialog class TztAlertDialog no longer builds against the consolidated ResourceHelper. The helper it calls now exposes different methods: string lookup returns text, and dp conversion has a new name. The dialog should compile again and still show the localized "tztkh_alertinfo" text as its title. Its title bar and message area should stay 50 dp tall, matching the rest of the app.

TztAlertDialog sets its title from ResourceHelper.getTextId(context, "tztkh_alertinfo"). It also sizes the title layout's height and the message TextView's minimum height with ResourceHelper.getDpSize(context, 50). The shared ResourceHelper has been rewritten in a new resource package. It offers getString, which looks up the string id and returns the text, or "" when the resource is missing. It offers dipToPx, which uses TypedValue.applyDimension with the display metrics. It has neither getTextId nor getDpSize, so this file has to switch to those two. Judging by the name, getTextId probably returned text, since the result goes into title and setTitle. getString is therefore the direct replacement. I could call getStringId and then context.getString, but that throws when the resource is missing, and getString already falls back to an empty title. The 50 dp heights stay 50 dp. Only how they are converted to pixels changes. The bottomMargin values still use dm.density by hand, so I leave them alone.

The ResourceHelper import in this file probably also needs to point to the new util.resource package. The title bar view and MainActivity already do. A test should check that the dialog title matches the string resource text, and that both the title height and the message minimum height equal 50 dp converted at the device density.